The location picker's search bar should move keyboard focus into its text field when it is shown as focused, but today nothing does that: the shared composable dispatcher has no branch for a focus effect, and any unknown type quietly falls through to rendering the signup card. Separately, the type-1 constructor takes an argument whose type does not match what its branch casts it to. We want the field to take focus when asked, and the zone list to reach its branch with the right type.

DispatchingFunction2 switches on `type`. Only 0 to 7 have their own case, and everything else lands in the default branch, which treats `first` as a SignupFormState and renders SignupCard. The search bar's focus effect has no branch of its own, so sending it through this class under a new type number would render a signup card instead of moving focus. I add a case 8 that calls `requestFocus()` on the FocusHandle held in `first` when `flag` is set, and does nothing otherwise. I keep the new behaviour in this class as a new type rather than adding a separate class, because the class already groups these small lambdas by type number.

The new constructor mirrors how the effect is called. It takes the flag, the handle, a Continuation and a trailing int. The effect body never suspends and does not need the int, so neither is stored, and `second` and `third` are set to null. After the `break`, case 8 probably returns the same value the other cases return after the switch; I still need to confirm that this suits the effect's caller. The search bar that builds this object is in another file, and I still need to check that it passes the handle and the focused flag in this order. The new javadoc also has to sit directly above its own constructor, not above the type-5 one.

For type 1, the constructor currently takes an `a1_2` as `third`, but case 1 casts `third` to `w2_2`. The location picker now collects its zone flow into a `w2_2`, so I change the parameter type to `w2_2` and update the javadoc to match. A test should check that type 8 calls `requestFocus` once when `flag` is true and never when it is false. It should also check that a type-1 instance built from a `w2_2` runs case 1 without a cast failure.